The one-room member list misbehaves whenever the backing list does not hold exactly 100 entries. The adapter always reports 100 rows, so with a shorter list binding a row past the end fails when it reads the item for that position. With a longer list, extra members are never shown. The row count should match the data. The image loading in this adapter is also hard to read and maintain, because its calls and fields have unclear names. It should read as ordinary image-library code and keep the same behaviour: online or offline status, placeholder, offline dialog picture, and ad on tap.

Right now onBindViewHolder builds an image request through classes named b_2 and g_2. It calls m for the URL and i for the placeholder, taken from iconList at randomIndex. It then reaches into the builder's field G, setting it to null, then to a new ArrayList, and adding a d_2 callback to it. Finally it calls D to load into holder.img. In the offline dialog it loads the same icon into d_img with l and D. The callback's parameter types, h_2, a_2 and r_2, are just as unclear. None of this says what it does, and writing to G directly depends on a builder field that is not part of any documented surface.

The real bug is in getItemCount, which returns 100 no matter what oneroom_item contains. Every bind calls oneroom_item.get(position).getImage(), and the online click path probably reads from the list too. So any list shorter than 100 throws on the first position past its end. A longer list is silently cut short. Returning oneroom_item.size() fixes both cases.

For the image loading I want to use the library's public API: Glide.with(mContext).load(...).placeholder(...), then listener(...) with a RequestListener<Drawable>, then into(holder.img). The callback signatures become Target<Drawable>, DataSource and GlideException. I could keep the field manipulation and only rename the types. But listener() is the supported way to install a single callback, and it replaces any earlier listeners. That matches the current intent of resetting G to a fresh list holding one entry. Since listener() returns a builder, I reassign requestBuilder before calling into(). Other places in the project, such as the gallery folder fragment and the memories screen, are moving to the same RequestBuilder and RequestOptions style, so this adapter should match them.

The tap handler sets a field on the ad manager before calling showAd. It currently writes adManager.activity. The ad manager probably exposes this as context now, so I point the assignment there. I still need to check AdManager to confirm the field name and type, and whether any other caller still writes activity.

Edge cases: an empty list should now give zero rows and never touch get(). The placeholder icon and the offline-dialog picture must keep using the same randomIndex, because the comment says that index is shared between the two. Both callbacks must keep returning false, so that Glide still sets the resource or the error on the target itself. The visibility toggling between holder.online and holder.offline stays inside the callbacks exactly as it is.

A test should pin down that getItemCount equals oneroom_item.size() for empty, short and long lists. It should also check that binding every reported position does not throw. For the load, a test could check that a successful load shows online and hides offline, and that a failed load does the reverse and installs the offline click path. Glide needs to be stubbed or run in an instrumented environment for that part.